The payment receipt screen no longer lines up with the rest of the UI layer. Its binding setup hook has a different name from the one the base view class now calls, and it still refers to view fields of ReceiptPaymentBinding under names the binding no longer uses. Without a fix the toolbar, the toggle and email taps, the payment summary and the cancellation entries are not wired up. The screen should bind and behave as before, and its listener should also be able to handle cancellation info.

Right now the controller overrides bindViewDataBinding, which sets the toolbar title and back listener and then attaches ReceiptToggleClickListener and ReceiptEmailClickListener to fullScreenView and sendEmailView. The receipt setter fills paymentInfoView through setPaymentInfo and adds one ReceiptCancelInfoView per cancelReceiptInfoList entry to cancelInfoLayout. The base hook is probably called bindView now, as the delegates around it are being renamed too. The ReceiptPaymentBinding fields, for their part, now carry layout-level names: bottomLayout, amountText, receiptPaymentView and containerLayout.

I am going to rename the override to bindView rather than keep a forwarding method. An old name that nothing calls would just leave the screen unbound without any error. I'll point each reference at the field that holds the same view and keep the listeners and the setPaymentInfo arguments unchanged. The mapping from old to new names needs to be checked against the layout: the toggle goes on bottomLayout, the email action on amountText, and the cancel views go into containerLayout. The toolbar calls read the local dataBinding while the click listeners read this.binding. I'll check that both refer to the same binding when bindView runs.

I'm adding onCancelInfo to the listener interface. Every implementer will need it, so those classes have to be updated and I need to look at what will call it. A test should confirm that tapping bottomLayout and amountText reaches the toggle and email callbacks, and that each cancellation entry adds exactly one view to containerLayout.